KidsTimerFragment does not fit the Hilt setup the other screens are moving to. It extends its generated Hilt class without saying which base that class wraps and without type arguments, so the project does not build cleanly. It should be wired like the other BaseFragment screens, with its view model and binding types stated, so the app compiles and the kids timer screen gets its dependencies.

Right now KidsTimerFragment carries a bare @AndroidEntryPoint and extends Hilt_KidsTimerFragment() with no type arguments. Across the fragments we are settling on one pattern: the Hilt base class goes in the annotation as @AndroidEntryPoint(BaseFragment::class), and each fragment extends its Hilt_ class directly. Under that pattern the generated class takes on BaseFragment's type parameters. A fragment that leaves out the annotation argument or the type arguments will not compile. The sibling fragments also all end up with their arguments as view model first and binding second, so BaseFragment probably declares them in that order. I follow the same order here with KidsTimerViewModel and KidsTimerFragmentBinding, and I add the BaseFragment import that the annotation needs.

I still need to check that KidsTimerViewModel exists and meets BaseFragment's bound. I also need to check that this fragment implements whatever BaseFragment requires, most likely getViewBinding. The real test is that the build succeeds. After that, opening the kids timer screen should show it injects and gets its view model without crashing.